The location selector still uses the old location manager type and the old launch-event class for the location search screen. The rest of the location code has moved on, so the selector no longer matches it. It needs to use the current manager and event so that opening location search still hands the typed text to the screen.

Right now `LocationSelector` takes an `app.data.location.LocationManager`. `openLocationSearch` posts a `LocationSearchActivity.AddressLaunchEvent` carrying the search text on the bus (`e0.b.a.c.c()`, whose name is unclear). It then starts `LocationSearchActivity` for result 201. The sibling location code now imports `app.location.LocationManager2` under the alias `LocationManager`, so I do the same here. With the alias, the constructor parameter and every other reference in the file keep their type name unchanged. That is a smaller, more consistent edit than renaming each use.

The search screen's address launch event now goes by `LocationSearchActivityLaunchEventAddr`, so I post that type instead. Delivery is probably by event type, so the screen's subscriber has to listen for this exact class. If it doesn't, the text is silently lost. Whatever provides `LocationSelector` to the rest of the app must also supply the new manager type, and that wiring still needs a look. The order stays the same: the event is posted before `startActivityForResult`, and the request code stays 201. A test should check that the event carries the given text, including a null one, and that the screen receives it on launch.